The ad tests can only check what happens once AdManager has a configuration, and there is no simple way to give it one. Some tests need the real back-end configuration, loaded the way the home screen loads it. Others need a small hand-written configuration in the back end's JSON form. Without both, the banner and exit-ad paths stay untested.

The Ads test helper currently has a find method and an await that takes an idle callback and a condition. Nothing in it gives AdManager a configuration. BannerAdsTest and ExitAdsTest clear AdManager's configs before each test, so each one needs to load a configuration of its own. I'm adding two helpers. The first, serverConfig, calls MaterialRepository.getInstance().loadDownloadAd with an ActivityBoundObserver, as the home screen does. It keeps the DownloadAd in a one-element array, idles until that array is filled, and then passes getAdlist() to setConfigs. The second, config, takes the inner "adlist" JSON, wraps it as {"adlist": ...}, and parses it into DownloadAd with Gson. That way a hand-written config goes through the same mapping as a real response, rather than being built as beans directly.

If the request never delivers anything, serverConfig depends on await to give up. What await does in that case still needs a look. If it only returns, then config[0] is null and the call fails with a null pointer rather than a clear error. The tests should check two things. A served mall_ad_banner produces a Facebook AdView. A self-served type "2" banner opens its link and removes itself when closed.